The loading overlay in ActionBarActivity starts and stops its Lottie view with `for_()` and `byte_()`. These are unclear names that don't match the public LottieAnimationView API. Showing the overlay should play the animation, and hiding it or destroying the activity should cancel it, using the library's real methods so the module builds and behaves correctly.

Right now the show/hide loading method makes `mLottieLayout` visible and calls `mLoadingLottie.for_()`. When hiding, it sets the layout to GONE and calls `byte_()` only if the view is animating. `onDestroy` also calls `byte_()` behind the same null and `isAnimating()` guards. Neither name clearly says what it does. I need the standard Lottie entry points: `playAnimation()` to start and `cancelAnimation()` to stop.

I'll swap only the calls and keep the existing guards. The null check on `mLoadingLottie` and the `isAnimating()` check before cancelling stay exactly as they are, so a missing view or an idle animation behaves as before. The same substitution is needed wherever these odd calls appear: ActionBarLiveDataActivity, LoadingDialog and CustomLottieView. Other call sites probably still need a look. A test should check three things: showing the loading state leaves the Lottie view animating, hiding it stops the animation, and destroying the activity while it animates cancels it.